The shared game and helper classes now expose one consistent set of method names, and the sibling learning screens already use them. This clock-learning screen still calls the old, scattered names for resetting the open overlays when leaving, recording the screen/show counter, fetching the localized "continueAfterAd" text, picking random clock values, opening the trophy page and advancing the logo animation. It should call the shared API under its current names and keep the same screen flow, so it builds alongside the rest of the project and stays consistent with the other screens.

When this screen leaves through startLearningSequence, it hides the banner ad. It then resets whatever overlay is open, checking hasOpenPopup before getPopup().reset() and hasOpenDialog before getDialog().reset(). It saves the digital-clock preference, and after a 0.5 second delay it calls game.setCurrentScreen(0) before switching to the main menu or another target based on getBackMode(). Elsewhere it calls setCurrentScreen(1) during setup, fetches the ad text with getFooterLayer().a("continueAfterAd", 4), draws hour and minute values through GameScreen.utils.randomInRange, opens the trophy page with trophyPanel.showPage(0), and calls logoSprite2.advance() every frame. All of these go through shared classes whose method names have been unified. The sibling screens already use the new names, so this file is the one still out of step.

I'm matching what the sibling screens do rather than inventing a local mapping. The exit sequence in LearningScreen and SyllableScreen now checks hasGameLayer and then resets getNavigationLayer(), and checks hasLevelLayer and then resets getLevelLayer(). I'm using the same pairs here so every screen tears down the same two layers the same way on exit. The check and the reset in the first pair use different names. I'll confirm that hasGameLayer really guards the navigation layer, and that neither getter can return null when its check passes, since that pairing now decides whether reset runs. The footer text call becomes getLocalizedString("continueAfterAd", 4), the same form LessonScreen uses with its own index. The counter call becomes setShowCount, taking the same 0 and 1 arguments at the same two points.

The random calls need the most care. randomizeClock passes (0, 12) and (0, 60) for the fully random case, and (0, hourRandomOffsets.length) and (0, minuteRandomOffsets.length) for the offset case. Those last two results index straight into arrays, so the upper bound has to stay exclusive. I keep the arguments unchanged and only switch to randomInt. Before relying on it, I'll check that randomInt treats the upper bound as exclusive the same way randomInRange did. If it were inclusive, the offset case would sometimes read one past the end of an array, and the fully random case could yield 12 or 60.

The remaining renames are trophyPanel.show2(0) and logoSprite2.animate(). The name show2 is unclear. I'll check that it opens the same first page that showPage(0) did, and isn't some second variant with different behaviour. animate() runs once per frame in the render path alongside the cloud repositioning, so it must still advance the sprite by one step per call rather than restart it. I'll also search the project for any remaining callers of the old names, because other screens may still use them and would stop building.

A test should confirm that leaving the screen resets both layers when they exist and skips them when they don't. It should check that the show count is 1 after setup and 0 once the exit runs. It should run randomizeClock(false) many times and assert that every index stays within its offset array, and that the fully random values stay below 12 and 60. Finally, it should confirm that the continue-after-ad prompt gets the localized string for index 4, and that the eleventh open code still brings up the first trophy page.